On the work order confirm-finish screen, uploading photos more than once makes the report carry duplicate photo entries. Separately, a permission result arriving before the photo picker exists crashes the screen. Each upload should produce exactly its own photo list, and permission callbacks must never crash.

Right now showNotes takes the list of uploaded URLs and, for each one, builds a ReportPhoto with attachment type "1" and adds it to reportPhotos. Nothing empties reportPhotos first. If showNotes fires a second time, say after the user picks again or re-uploads, the old entries stay and the new ones pile on, so the report ends up with duplicates. The simplest fix is to clear reportPhotos at the top of showNotes. That assumes resultUrls is probably the full current set of photos, not just the latest additions, and I still need to check the presenter to confirm that.

onRequestPermissionsResult forwards straight to photoPicker. photoPicker is probably created lazily, so a permission callback that arrives before the picker exists throws a NullPointerException. A null guard fixes this, and the super call still runs as before. A test should pin two things: calling showNotes twice leaves only the second batch in reportPhotos, and a permission result with no picker does not crash.